In MyAccountAdapter, the profit amount and profit percentage are built in local variables named bd4 and bd5. The rounding mode is also read through those instances instead of from the BigDecimal class. These names say nothing about what the values are, which makes the row-binding code hard to read and review. The code should read clearly, and the displayed text, rounding and colour choice must stay exactly the same.

In getView, the adapter rounds getProfitAmount() and getProfitScale() half up to two places. It uses bd4 and bd5 for these values and reaches the rounding mode as bd4.ROUND_HALF_UP, which is a static constant accessed through an instance. It then tests whether the rounded scale, parsed back to a double, is below zero. That test chooses the text colour for tvItemMyAccountContractChange. The row text is the amount, then "元(", then the scale, then "%)". The numbered names hide which value is the amount and which is the percentage, and the instance access to a static is misleading. Other adapters use similar bd and bd1 names and are getting the same cleanup, so this file should match them.

I am renaming to profitAmount and profitScale, and I am reading ROUND_HALF_UP from BigDecimal directly. I am not changing the logic. I am leaving the round trip through Double.parseDouble for the sign test as it is, even though comparing with signum would be simpler, because this is only a rename. Keeping it means the colour for rounded values such as -0.004, which becomes 0.00, is decided exactly as it is today. A test should check that "12.345" and "-1.2" still produce "12.35元(-1.20%)" with the same colour as before. It should also check that a scale that rounds to 0.00 takes the same branch it takes now.